The camera-shake strengths used by the world effects for the sovereign boss are typed out as bare numbers (0.6, 0.35, 0.22, 0.12) in several places: flurry hits, crown bolts, the per-part table, the immediate-impact fallback and the rage-move path. The shared effects kit already has a named intensity scale, and these literals sit outside it. Retuning the overall feel of shake, or checking that the boss matches other effects, means hunting down scattered numbers. Every shake here should come from the shared scale, with no change in how strong any event feels today.

Right now SovereignWorldFx decides shake strength with hardcoded floats. Later flurry blows (flight of 4 or more) and crown bolts pass 0.6f to SovereignFxKit.trauma. The switch on s.part maps crownstrike, enrage, rise, surge and the gale/breath/volley/wingstorm/charge rage parts to 0.22f. Fury, cleave, talondive, tail, jawfall and burrow get 0.35f, rage_seize gets 0.6f, and takeoff, molt and eruption get 0.12f. An impact part with no flight ticks falls back to 0.35f, and the deferred rage_ path also fires 0.35f. These four values are the same tiers SovereignFxKit probably already exposes as TRAUMA_LIGHT, TRAUMA_STRONG, TRAUMA_HEAVY and TRAUMA_SIGNATURE. Since nothing else in the project needs to change for this, those constants should already exist, but I need to open the kit and confirm that each one holds exactly the literal I am replacing. Otherwise this stops being a pure rename and changes how the fight feels.

I am mapping each literal to the kit's tier rather than adding private constants in this class. Local constants would fix readability but keep a second copy of the scale that could drift from the kit. BREAK_TRAUMA stays as it is, because it is a deliberate per-effect value and not one of the shared tiers. Throttling, the IMPACT_PENDING deferral and the flight checks are left alone. Only the numbers change. The comment above the switch mentions 0.35 for the immediate case. That still describes the value if TRAUMA_HEAVY is 0.35, but it would go stale if the tier is ever retuned, so it is worth softening.

A test should pin down behaviour, not names. For each part string, the amount passed to trauma should equal its previous value. That covers flurry hits at flight 4 and above, crown bolts, a flight-zero impact, and the rage_ deferred path. It should also check that default parts still produce no shake.